The view binding classes in several modules (details, goods, basemodule, loki, me, business) refer to layout and id resources through imports like R$layout and R$id rather than the module's R class. This form is unclear and probably won't build against the generated R classes. These bindings should compile and resolve the same layouts and ids as before, with no change in behaviour.

Right now LayoutGoodsPriceRangeBinding imports com.renvovia.details.R$id and R$layout. In Java source, the nested resource classes are normally reached through R, as R.layout and R.id. A top-level import of R$layout probably doesn't resolve, so these bindings likely block the build. The fix is to import the module's R and write R.layout.layout_goods_price_range, R.id.tv_promotion_price_range and R.id.tv_sales_price_range. I could instead import the nested classes directly, but a single R import matches how the rest of the project probably refers to resources.

The inflate logic stays as it is: inflate with attachToParent false, then addView only when attachToParent is true. The bind order stays too, checking the promotion range first and then the sales range. Every sibling binding needs the same edit, each against its own module's R: loki, me, business, details, goods and basemodule. Most of those only touch the layout import.

A test should check that the modules compile. It should also check that inflate produces the price-range layout with both TextViews bound. Finally, when both texts are missing, bind should still report tv_promotion_price_range as the missing id.